The project-search dialog needs to catch up with the renamed helper and database APIs now used across the app. The general helper class is being replaced by a UI-messages helper for error toasts and date pickers. The database exposes its project DAO under a new accessor name. Preferences now identify the user by an integer uid. Until the dialog is updated, it no longer compiles against the rest of the codebase, and project filtering by name, location and dates breaks.

Right now the dialog filters through projectsSelector.getDatabase().projectDao().getFilteredProjects. It passes getPreferences().getUser() as the owner along with the name, location and two date strings. When the filtered list is empty it shows "Brak projektów spełniających zadane kryteria" through GeoHelper.showErrorMessage. The two date TextViews open GeoHelper.showDatePicker. The sibling activities are switching to UiMessages for these same calls, so this dialog is left holding references to the old names.

The fix is mechanical. I'm importing UiMessages instead of GeoHelper and routing the error message and both date pickers through it. I'm calling getProjectDao() on the database. I'm passing getUidInt() as the user argument. I'm keeping the filter arguments and their order, and the adapter update stays the same. I'm not adding a local shim that forwards to the old names, since every other caller is moving and a shim would only delay the cleanup. One thing needs a look. getFilteredProjects must now take the integer uid in its first parameter, and its query must compare that parameter against the same column the old user value matched. Otherwise filtering silently returns nothing and every search reports no results.

A test should check that filtering with a known uid and name returns that user's projects. It should also check that no other user's projects come back. An empty result should still show the Polish error text and leave the adapter's list untouched. Both date fields should still open a picker that writes into the correct TextView.